Several Robolectric tests each start their own local config server on 127.0.0.1, serve a JSON config at /attrs, and wait for the app to sync it. The same server setup and teardown is copied into every test. That makes each test long and lets the copies drift apart. The wanted outcome is one shared way for a test to serve a config and sync it, so the tests themselves stay short.

Right now CloudConfigTest offers syncFrom, which polls CloudApi.getString for a key until it appears or 400 tries have passed. Every caller builds its own HttpServer on an ephemeral port, writes the config bytes in an /attrs handler, starts the server, calls syncFrom, and stops the server in a finally block. The search-history, settings and ad-loader tests each repeat this. They differ only in the config body and the key they wait on. Some configs also have to contain the server's own base address, for example a suggest URL or an about page. So the config can't be a fixed string handed in before the server exists.

To handle that, I'll have a helper in CloudConfigTest take a function from the base address to the config text. It creates the server and builds the base from the bound port. It applies the function, encodes the result as UTF-8, serves it, syncs through syncFrom, and always stops the server. It returns the base so the settings test can check its about URL. Callers that don't need the address just ignore the argument. Once this is in place, the callers should drop their now-unused HttpServer, InetSocketAddress and StandardCharsets imports. The existing tests already cover the behaviour, so they stay the check: a synced key has to be readable after the call.